Many format test classes (EDIFACT, HL7v2, CSV, flat, JSON, Avro, database) each repeat the same steps to run a map. Each gets an executor from the factory, sets up a location for the project and map, creates a command, attaches the source and result, and executes. This copy-paste is noisy and easy to let drift. The tests should share one common way to build and run a map command, and keep their current behaviour.

Today the EDIFACT test's static run(map, input, out) calls MapExecutorFactory.get(false) and builds a MapLocation for project "edi". It calls executor.setUp, creates a MapExecutionCommand, sets a StreamSource over the input and a StreamResult over the StringWriter, and returns command.execute(). The HL7v2, CSV, flat, JSON, Avro and database tests hold near-identical copies. I'm moving this into a shared MapExecutorTest in the runtime lib package with two pieces. command(project, map) returns the set-up command. run(command, source, result) attaches both and executes. The split, rather than one run(project, map, source, result), matters because CSV needs setIgnoreSkipLines and the database test needs setExecutionProperties on the command before it runs. Those callers take the command, adjust it, then hand it to run.

For the EDIFACT test, run becomes a single call to MapExecutorTest.run with MapExecutorTest.command("edi", map), so the MapExecutor, MapExecutorFactory, MapLocation and MapExecutionCommand imports go. I should confirm the test classpath of each io module reaches the helper's package. The existing EDIFACT assertions on output and status must still pass unchanged; that's the check the refactor kept behaviour.